New tests for the ads screen need to run the app against a tweaked copy of the shipped stub server data, with one pattern in a data file replaced. Today only the pre-login tests can build such a copy, and only for app.json, through a private helper. The wanted outcome is one shared test helper that any test can use, taking the target folder, the file name and the replacement.

Right now PreLoginActivityTest has a private datiCon that makes a temporary folder and walks stubs/server/data with Files.walk. It copies every path into that folder with REPLACE_EXISTING, then runs replaceFirst on app.json's text and writes it back as UTF-8. AdsActivityTest needs the same thing for an ad whose "Durata" timer gets cleared. Copying the code a second time would only give two versions that drift apart. AppHost already holds startServer and stopServer, and the tests already call those, so a public static datiCon belongs there. I pass the folder in rather than a TemporaryFolder rule, so AppHost doesn't depend on JUnit rules; each test supplies temporaryFolder.newFolder(). The file name becomes a parameter instead of being fixed to app.json.

I keep the behaviour the same: the walk visits directories before their contents, so copying a directory just creates it. Only the first match is replaced, and the regex is Java regex, so callers must escape braces. If nothing matches, the file is left unchanged and nothing reports it, which is worth keeping in mind when a test seems to do nothing. The pre-login helper then shrinks to a single call, and its now-unused imports move to AppHost.